The guild screens (member search, gift search, approval search results, guild settings and others) reach their layouts, view ids, strings and integers by importing the package's generated R class directly. We want every guild fragment to take these resources from one guild-owned access point instead, so that how the module's resources are resolved can be controlled in one place rather than in each screen. No screen should change: the same layouts, titles, toasts, hints, result counts and menu handling must appear exactly as they do now.

Today MemberSearchFragment imports cn.brivovia.guild.R and uses it throughout. The content view comes from R.layout.guild_member_search_page, and the list header is inflated from R.layout.guild_member_search_list_header. Views are looked up by R.id values such as alv_member, et_search, ib_search, rl_search_noting and tv_search_result. The header title comes from R.string.member_list_title or member_manager_title, with search_at_member overriding both in select mode. Toasts, the wait dialog, the result-count format string and the InputChecker hint also read R.string. The menu id for setting a vice president is compared against getResources().getInteger(R.integer.guild_manage_menu_set_vice_president). GiftSearchFragment, SearchApproveResultFragment and GuildSettingFragment use the generated class in the same way.

The need is to stop each fragment from binding straight to the generated class. I want one guild-owned entry point, GuildResources, that every fragment goes through. Then the way the module's resource identifiers are supplied can change in a single place. The most likely reason is how the guild code is packaged or hosted, but the fragments do not need to know that. I am giving GuildResources nested layout, string, id and integer groups that use the same field names as R. That makes each call site a straight swap of the qualifier, with no change in behaviour, and keeps this pass simple to review. Other designs are possible, such as a resolver method that looks names up at runtime, or passing a resources object into each fragment. Both would mean rewriting every call and adding failure modes that do not exist today, so I am not using them.

I have to check one constraint. If the GuildResources fields are not compile-time constants, any switch statement over these ids will stop compiling. In MemberSearchFragment this is fine: onClick already compares v.getId() with an if. The menu handling compares against a runtime getInteger result, and the result handler switches on something other than view ids as far as I can tell. The other fragments probably need the same check, and any switch on resource ids would have to become an if chain.

GuildResources must also supply every name these files use. For MemberSearchFragment that includes guild_member_search_result, guild_member_list_failed, delete_member_failure, delete_member_success, success_to_cancel_position, request_timeout_msg, set_success, search_string_not_null and loading_position_info. The other fragments add names such as guild_gift_search_title, get_list_failed, search_result, guild_approve_search_none, add_settled_game_check_guild_error and the guild_setting ids. A missing field fails at compile time, which is useful here, but each value must still match the real resource. A wrong mapping would compile and then show the wrong text or fail a findViewById at runtime.

Further guild files beyond these four make the same swap. After that, no remaining import of cn.brivovia.guild.R should be left in the guild business code, and I should search the module for any that remain, including adapters and dialogs such as PositionDialogFragment. Comments and the order of initViews and bindListeners stay as they are.

For testing, the build must compile with no leftover R import. Each affected screen should inflate and find its views without null results. The member search title should show the list or manager title by role, with the at-member title winning in select mode. The result-count header should format the total. The empty-input hint, the cancel-position and delete toasts, and the set-vice-president menu match through getInteger should all behave as they do now.